The section divider comments in DealsTest are numbered ("1. deal detail", "2. departure date", and so on through "11. partner booking"). The numbers come from some outside ordering that the file doesn't explain, so they tell a reader nothing. They also go stale whenever a section is added, removed or reordered. The sibling test classes have the same habit, some with numbers like "3/4." and some with "job N:" and gaps in the sequence. I want each divider to say only what area of the app it covers, so the headings stay accurate without renumbering.

Right now DealsTest groups its tests under comment dividers of the form "// ---- N. topic ----". They run from 1 (deal detail) through 11 (partner booking), with departure date, segments, favourite, share, chat and guarantee, book, product, preview and gallery in between. The numbers carry no meaning inside the file. Nothing refers to them, and the tests don't depend on order, so they only suggest a numbered list that lives somewhere else. The sibling classes show how that goes wrong. BookingTest has merged headings like "3/4." and "7/8.", and MainScreenTest has "job N:" labels where job 8 through 10 and job 15 are missing. Once sections move, the numbering stops matching anything.

The fix is simply to drop the number and keep the topic text exactly as written. I could renumber so the sequence is tidy, but that just restores the same upkeep problem and still points at a list nobody can see. I could also turn the dividers into nested classes or tagged groups, but that changes test structure and discovery for no gain. The words after the number already describe each section well.

A few edge cases matter. The gallery divider sits above the static touch helper rather than above a test, so the comment still has to stay in that spot. The topic words must not change, because people may search for them. Only comments are touched: no test names, helpers or assertions, and the "---- ... ----" frame stays the same so the dividers still stand out.

For consistency I'll apply the same rule in SecondaryTest, BookingTest and MainScreenTest. In MainScreenTest that means dropping the "job N:" prefix as well. Since the change only affects comments, no new test is needed. The check is that the suites still compile and run unchanged, and that no divider in these classes still starts with a number.